The questions screen shows broken content when the question HTML contains a '#' or '%': everything after it disappears or is garbled. If fetching the questions fails with a network error, the user is stuck on the loading state and gets no message. Both should work properly.

Right now a successful response goes to webView.loadData with the charset given inside the MIME type. Without base64, loadData treats the data as a URL. A '#' ends the page there, and '%' sequences get decoded, so real question text gets cut off. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That takes the string as is, and a null body still loads an empty page. The help page in WebActivity has the same problem and needs the same fix. Encoding the HTML to base64 would also work, but it's clumsier.

The catch block only prints the stack trace, so the loading spinner never goes away. I'll call vb.stateLayout.showContent() there and show net_connect_error through showWaring. Tests should read whichever load call was used and check the full text. A stopped server should lead to the warning being visible on the questions screen.